Many fields on MainCanvas have names that do not fit their types. The ServerWorker is called missionSelector, the PlayersMenu is called upgradeScreen, and there are others like them. The players menu code reads as if it talks to a mission selector and closes an upgrade screen. The names should match what each field holds so the code can be followed.

Today PlayersMenu refreshes its player list through canvas.missionSelector.loadPlayers(). When a request is pending, '*' or soft1 cancel it through canvas.missionSelector.cancel(). With nothing pending, the same keys call canvas.closeUpgradeScreen(). The field holds a ServerWorker, and the screen being closed is this PlayersMenu. The names are misleading, not broken, so the fix is a pure rename. I am renaming the canvas fields after their types and renaming the show/close helpers to match, instead of adding comments or aliases that keep the old names alive.

MainCanvas is where most of the work is. Its fields become serverWorker, playersMenu, loadingScreen, gameState and so on. Its init drops the needless casts. Every screen that touches those fields must move in the same step: RaceSelectScreen, GameplayScreen (showPlayersMenu), BriefingScreen, BuildMenu, and probably others. There is no behaviour to test beyond a clean compile. The cancel-before-close order for keys 10 and 17 stays exactly as it is.